A banner requested while a preload for the same ad unit is still running has no test today. The test should show that such a banner joins the preload under way and ends up showing that preloaded ad once loading finishes, so the helper's behaviour is pinned down.

This test in BannerAdHelperTest starts a preload for an ad unit and then fires a second loadAd for the same unit while the first is still pending. It checks that this second request gets one error and a null error. Then it lets things settle and checks that the first promo is loaded. What it never covers is a real banner view asking for an ad from the same unit during that window. That is the case users hit when a screen shows up before the preload is done. The wanted outcome is that the banner gets the same promo instead of starting a separate load or getting nothing.

My plan is to make a FrameLayout, tag it "join-slot", and call loadAdFor with a BannerRequest for the same unit and ADAPTIVE size while the preload is pending. After idle(), I assert with assertSame that BannerAdHelper.findAdView(joining) returns first.loaded.promo. Comparing identity is the point, because any loaded ad would also pass a weaker check. I am adding to the existing sequence rather than writing a new test, so the overlap timing stays exact. Whether loadAdFor really attaches to pending loads still needs a look.